setSlotValue in ItemComparator2 still uses the old ConfigWriter field names primarySlot, linkedSlot and values. ConfigWriter now calls them ownerIndex, secondaryIndex and entryValues, so this code no longer compiles. It should work against the new names and behave exactly as before.

setSlotValue returns -1 in three cases: when the value is 126 or 127, when the byte at the slot already equals the value, and when the slot is the owner's while the second-owner slot is -1 or holds a rank under 125. In every other case it stores the byte, calls markDirty and returns the slot. ConfigWriter now declares the owner slot as ownerIndex and the second-owner slot as secondaryIndex. The member rank bytes live in entryValues, so this method's references are stale. The fix is a rename only. The 1172757763 and 1673809521 read multipliers stay as they are, because ConfigWriter documents exactly those read constants for the two fields. The markDirty argument stays as well.

I also rewrite the Javadoc so it names the new fields. I still need to check for other callers of the old names. A test should pin the unchanged behaviour. It should return -1 for 126 and 127 and for a value that is already stored. It should return -1 for the owner slot when the secondary index is -1 or its rank is under 125. Otherwise it should store the value and return the slot.